The web view screen has two problems. When the fragment inflates a fresh view, the WebView from the previous view is never released. The appname parameter is always added with "&", which gives a malformed URL when the URL has no query string yet. Both should be fixed so that pages load with correct parameters and old WebViews do not pile up.

In onCreateView, the fragment inflates a new layout whenever rootView is null or saveInstanceState is false. If an earlier webView field still holds a WebView, that instance is simply dropped and never destroyed, so its resources stay held. The fix is to call webView.destroy() on the old instance, guarded by a null check, before inflating. I am not putting this in onDestroyView, because the fragment deliberately keeps rootView for the save-instance path. Destroying at re-inflate time only touches the case where the old view is actually replaced.

The URL builder always appends "&appname=calorie.diet.plan.macro.calculator", even when "params" is false. When nothing has added a "?" yet, that leaves an "&" with no query start. I am choosing the separator with url.contains("?"). The later "fromVideoPlan" appname appending should then be checked, since it comes after this parameter. A test should check both a URL without "?" and one that already has a query.